Turning a currency on from the list writes a true/false value under the currency's key, but everything that reads these keys expects an integer position. A newly shown currency should join the displayed list at the end. A hidden one should read back as position 0, just as other hidden currencies do.

Today setCurrencyShowbyIndex writes editor.putBoolean(units[index], flag). The getter just above it reads the same key with preferences.getInt(units[index], 0), and the sort code builds its order from these integer positions. A stored boolean therefore clashes with every reader. Android's getInt on a key that holds a boolean probably throws a ClassCastException rather than quietly returning the default. So the setter has to store an int. True should mean "place after the current last currency", which is getLastIndex(context) + 1. False should store 0, which already means hidden.

I'm keeping the boolean parameter and not changing the signature, so callers don't need to change. I'm also not renumbering the other positions. Gaps can appear, and the sort in GetRateAsyncTask is being changed to walk listSort.values() in order and no longer stop at size + 1.

The test should show index 5 while the list is "JPY EUR GBP AUD" and expect CNY appended at the end. Hiding it again should make getCurrencyShow return 0.